The paged discovery list fragment loses its place in some cases. When a page request fails, the next pull-up still asks for the page after it, so a page is silently skipped. When the fragment's view is rebuilt from data it already holds, the next-page counter can be out of step with the data on screen. And after the list is replaced from outside, like-count broadcasts update the wrong rows or none at all. Paging should resume from the data actually shown, and like updates should land on the right article.

Today `pageIndex` does two jobs. It is seeded from the arguments, and once a page is on screen it holds the next page to request. At the end of every response, `pageIndex++` runs whenever `pageIndex<totalPage`, whether or not the request worked. `isSuc` and `msg` are cleared just before that check, so their values are gone by the time paging is decided. A failed request for page 2 therefore moves the counter to 3, and the retry skips page 2.

I will copy `isSuc` into a local before it is cleared and only advance `pageIndex` when that copy is true. The mode logic stays as it is: pull-down only once `pageIndex>=totalPage`, otherwise BOTH. A failure now leaves BOTH enabled with the same page queued, so pulling up again retries it. I am not restructuring how `isSuc` is reset. The existing comment says it is reset so the next response starts as a failure, and I want to keep that contract.

The second problem is the path where the view is created again while `diBean` is already set. That branch reads `pageIndex` to choose the mode, but by then `pageIndex` may already have been advanced past the data the fragment holds. I will keep a separate `shownPageIndex` for the page that `diBean` corresponds to. It is set wherever `diBean` is assigned from outside: from the arguments, and in `refresh`. The restore branch resets `pageIndex` from it before deciding the mode, so the rest of that branch behaves as it does on a first show. I am not using `pageIndex - 1` instead, because after a failed load that would be wrong. I still need to check how `onNetResult` merges later pages into `diBean`, and whether `shownPageIndex` should also move there.

Third, `storageSpace` maps each article ID to its list position, and the like broadcast receiver uses it to update a row. Its comment says it is filled in `onNetResult`, but `refresh` swaps in a new `diBean` and `resultList` without touching it. After a refresh the stale map can point at the wrong position, or miss articles entirely. I will rebuild `storageSpace` in `refresh` from the new `resultList` and guard against a null list. I will also update the receiver's comment to mention both sources.

Tests should cover four cases. First, with `totalPage` 3 and page 1 shown, a failed response leaves `pageIndex` at 2 and mode BOTH, and a successful one moves it to 3. Second, reaching the last page switches to pull-down only. Third, recreating the view after pages have advanced restores `pageIndex` from `shownPageIndex`. Fourth, after `refresh` with a new list, a like broadcast for an article in that list updates its new position, and one for an article only in the old list is ignored.